The image-size prompt that creates a blank image uses cryptic local names. The size settings object is called `dS`, and the typed text is `input_result`, which is snake_case in a camelCase codebase. These names make the method harder to read and maintain. The method should read clearly and behave exactly as it does today. This is part of a wider readability tidy-up across the UI code.

The method builds a JOptionPane prompt. It prefills the current width and height from `settings.getFinderSettings()` and shows the dialog. It returns early if the value is still `UNINITIALIZED_VALUE` or if `NothingImageFinder.parseSize` returns null. Otherwise it stores the new Dimension and saves a blank ARGB image of that size. The logic is fine. The trouble is the names. `dS` tells a reader nothing about the `ImageSize` it holds, and `input_result` breaks Java naming style and sits awkwardly beside the pane, which is already called `input`.

I'll rename them to `imageSize` and `typedText`. `typedText` pairs naturally with the existing `typed` Dimension. This is a pure rename: no control flow changes, and the early-return checks stay exactly as they are. Sibling classes get the same treatment (`x` becomes `choice`, `accContext` becomes `model`), so the style stays consistent. No behavioural test is needed beyond the project still compiling. An existing or manual check should confirm that a valid size still saves an image of that width and height, and that cancel or an unparsable entry still returns without saving.